Two spots in the plugin class still hardcode things that the class already names elsewhere. The config write spells out fully qualified copy-option class names, and the block interaction check compares against a literal block id string instead of the shared block name. This should be cleaned up so that renaming the block cannot silently break the interaction handler.

The config save writes to a temp file and then calls Files.move with java.nio.file.StandardCopyOption spelled out in full for both REPLACE_EXISTING and ATOMIC_MOVE. Elsewhere the class probably imports StandardCopyOption already, and if not I need to add the import. The block event handler returns early unless event.getBlockType().getId() equals the literal "Magic_Sloth_Guard". The class has a BLOCK_NAME constant, presumably holding that same id. If the two ever diverge, the handler quietly stops matching tracked cauldrons.

I'll use the short StandardCopyOption name and compare blockId against BLOCK_NAME. The null check stays, and equals is still called on blockId. Before relying on it, I have to confirm that BLOCK_NAME's value really is "Magic_Sloth_Guard"; otherwise this becomes a behaviour change. The comment above the check names the literal id and could be reworded to point at the constant. A test should assert that an interaction with the guard block id still reaches findBlockAt and that any other id returns early.